In the decision-result handling, the block that shows the transaction alert copies more than a dozen fields from the outer object into locals before building the retry dialog. Only the activity and the touchless setting are ever used; the rest are dead assignments. The same kind of dead local sits in frame-capture handling. This clutter should go without changing what the user sees.

Today, when IdentyFaceSdk reports that transaction alerts should be displayed, DecisionResultTask reads activity, isSequenceSpoof, errorScore, eyeScore, qualityScore, accessScore, livenessScore, includePreFrames, encodeHDFrames, imageCaptured, sampledFrames, faceMatched, secondaryFlag and enrollScore from outer. It also reads isTouchless into a local oddly named qcPassed. Only activity and that flag go into the MessageDialog constructor. Nothing else touches the other locals. They hide what the dialog depends on, and the misleading qcPassed name makes it worse. I will pass this.outer.activity and IdentyFaceSdk.getInstance().isTouchless straight into the constructor. Once the local is gone, the android.app.Activity import has no use here, so it goes too.

I am not deleting the fields on outer, because other code may still read them, and that needs a check first. Plain field reads have no side effects, so dropping them changes nothing at runtime. The button text, the RetryDismissListener and the assignment to outer.dialog stay as they are. In CapturedFrameTask the same cleanup applies: retainedFrame is read and never used, and currentIRFrame only forwards this.frame to makeDecision. A test should pin down that the alert dialog still appears with the try-again button and the same touchless mode, and that dismissing it still triggers the retry.